The profile pager adapter extends a class and overrides a method whose names are unclear single letters. That makes the code hard to read and maintain, and it may not match the support library's real API. The adapter should use the library's proper, readable names.

ProfilePagerAdapter currently extends android.support.v13.app.f, written as a fully qualified single-letter class name, and overrides a method named a(int position) that returns the Fragment for each page through a switch on position. Nobody reading this can tell what the superclass is or what contract a() fulfils. In context it is clearly the v13 FragmentPagerAdapter, and a() is its getItem(int). I will import android.support.v13.app.FragmentPagerAdapter, extend it by name, and rename a() to getItem(). I am renaming rather than just adding a comment because the override has to match the library's real method name to be called at all.

The switch body and the constructor taking a FragmentManager stay the same. Other overrides in the class, such as the page count, probably need the same treatment and still need a look. Any callers of a() elsewhere also need updating. A test should check that each position returns the expected fragment type.